In the resume popup, the exit button's click handler is named `exitToHome`. It doesn't go home. It closes the popup, shows the lose dialog and logs the level as failed. The handler should be named for what it actually does, so readers aren't misled about where the exit button leads.

In ResumeScreen, the exit button built with ActorBuilder.ofImage("button_exit") calls `exitToHome` on click. That method calls hideDialog, then GameController.getInstance().loseState.showDialog(), then Analytics.logLevelFailed(). Its own Javadoc already says it shows the lose dialog, so only the name is misleading. Someone changing navigation could assume this path leads to the home screen and edit it wrongly. The fix is to rename it to `exitToLoseDialog` and update the method reference in onClick. I am not changing the behaviour to go home, because the lose dialog and the failure log are what this flow is meant to do.

The method is private, so the method reference is probably its only caller. I'll still check the file for other uses. Behaviour stays the same. A test would check that clicking exit hides the popup, shows loseState and logs the level as failed.